On the device alarm settings screen, the alarm (buzzer) and protection (DAC) switches can drift out of sync with what the device actually has. If protection mode is on and the user cancels the prompt to turn the scene off, nothing is sent, but the switch stays where they moved it. If a save fails, the switch flips back, but the screen still remembers the failed value, so the next toggle or later logic works from wrong data. After cancelling or a failed save, both the switches and the remembered state should match the last saved settings.

Right now onCheckedChanged ignores anything that isn't a real press, then writes the new value straight into buzzerFlag or openFlag. Only after that does it call operation(), which may show the protection-scene confirmation. So the field already holds the new value before the user has agreed to anything. The cancel button only dismisses the dialog, which leaves both the switch and the field showing a change that was never sent. The onError handlers in the open-flag paths and in the buzzer path put the switch back to the opposite of the current flag. That fixes the switch, but the flag keeps the value that failed to save, and the buzzer comment even says so. In the second open-flag path, alarmPolicyBean is also left alone on failure.

The fix is to treat the fields as the last saved state, not the state being requested. I'll move the assignment inside the OperationCallback's run(), so the flag changes only when a request is really about to go out. On cancel I'll call setChecked on dac_switch and buzzer_switch with the saved flags. That isn't a press, so onCheckedChanged ignores it and no request fires. I thought about reading the switch state instead of keeping fields, but the fields are what the setters use to build requests, so they are what has to stay correct. Resetting both switches on cancel is harmless, because the one that didn't move just gets its current value again.

On failure, the flag has been set to the attempted value by that point, so I'll flip it back first and then set the switch from the restored flag. That means reversing the if condition to check !openFlag and !buzzerFlag. In the path that uses alarmPolicyBean, I'll also set the bean's open flag back to the old value, which is !openFlag before the flip. The bean was probably updated to the new value before the request went out, but I should check that, so that setting it back is correct and not a no-op or a double flip. The doc comment on operation() needs updating too, since it currently says the switch stays where the user moved it.

Tests should check four things. After cancelling the protection prompt, both switches and both flags keep their earlier values and no request goes out. After a failed save, the flag and the switch both match the value before the toggle. After a failure, the next toggle sends the right value. And after a failure in the bean path, alarmPolicyBean reports the old open flag.